Several small helper methods in SASchema assign a result to a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these spots so the intent reads directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

In SASchema, three lookup helpers handle a statement that is not primary. Each one asserts that `stmt.stype.isPrimary` is false and resolves the primary `StatementType` from `stmt.otype`. It then stores the result of `getDiffStatement`, `getIdenticalStatement` or `getStatement` in a local `result`, and returns that local. The local has no name worth reading and no debugging purpose, so returning the call directly is clearer. The assertion and the `primary_stype` local stay as they are. That local earns its place because it keeps the line short and names the primary type.

This is part of a wider sweep. The same pattern is being cleaned up elsewhere: in `StatementType`, a constructed `AssertionError` is thrown directly. In `ObjectSubgroup`, the existing `statement` local is used instead of calling `statements.get(0)` again. None of this changes behaviour. Existing tests that exercise the diff/identical/statement lookups should still pass without any edits, and no new test is needed.